The EventBus event codes are written as bare numbers, 200022 for a region change and 200001 for jumping to quotations, repeated separately in the posting and receiving classes. A typo on either side would silently break the link between them. Each code should be defined once and referred to by name everywhere.

Right now TimeKLineFragment.onEventBusData checks messageEvent.code == 200022. When it matches, it cancels scheduledFuture, sets operate.county from the event data and sets isOpenTime so a full reload restarts polling. RegionDetailActivity posts MessageEvent(200022, userCounty) after the user switches region. SpotGoodsFragment separately checks for 200001. Nothing ties a sender's number to the receiver's number except both being typed the same way. So I want named constants in the existing Constants class: EVENTBUS_CHANGE_ADDRESS for 200022 and EVENTBUS_GO_QUTATION for 200001. I'll keep the "QUTATION" spelling as it is.

The values must stay exactly the same, so I'm changing names only, not behaviour. Each of these files needs the Constants import. The comment in TimeKLineFragment still says 200022, which is still accurate. Other senders and receivers of these codes probably exist, such as whoever posts the sticky 200001 event, and they still need to be found and switched over. A useful test posts an event with Constants.EVENTBUS_CHANGE_ADDRESS and asserts that operate.county updates and isOpenTime becomes true.